The launcher can hit a failure when the call log changes after the activity has started but before it resumes and builds its drawers. For example, a call ends during that window while the contacts permission is already granted. The call-log observer then tries to refresh a contact list that does not exist yet. The launcher should ignore that early notification and load contacts once the permission is granted or the drawer opens. The startup test should cover this timing. The shared test host helpers are also getting hard to read and need tidying.

In MainActivity, the call-log observer's onChange returns early only when READ_CONTACTS is not granted. Otherwise it goes on to refresh the contact list. If the permission is granted and the notification arrives between start and resume, contactList is still null, so the refresh probably dereferences it and fails. The fix widens the early return so the observer also does nothing while contactList is null. The list still gets filled later, once permission arrives or when the drawer opens. I'd rather do that than build the list early or queue the notification, because the existing load paths already cover both of those moments. Skipping the early notification therefore drops no data.

The regression test in MainActivityTest needs this exact order. It starts the launcher without resuming it, installs the contacts provider and grants READ_CONTACTS on the activity. It then fires onChange on the callLogObserver field through reflection, and only after that calls resume and settles. The test must check that no uncaught exception reaches the failures list it already collects. It must also show that resuming afterwards still works normally.

That test leans on TestHost, and TestHost is noisy. Almost every helper spells out RuntimeEnvironment.getApplication(), sometimes twice in one statement. The app-installing helper also calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) four separate times: for installPackage, setApplicationIcon, addOrUpdateActivity and addIntentFilterForActivity. While I'm touching the test side, I'll make these helpers easier to read.

My plan is a static import of RuntimeEnvironment.getApplication, which replaces the plain RuntimeEnvironment import. In the install helper I'll take the package manager shadow once, as a ShadowPackageManager local named packages, and make all four calls through it. The other callers switch to the shorter form: the contact insert and the phone-row insert, the wallpaper helper, the firstTime preference write in start, the ComponentName in the home intent, and the permission grant in answerPermissions. Several statements that were wrapped only because of length can then sit on one line. The alternative was a private helper method returning the shadow. That would add a name without adding any meaning, so a local variable plus the static import is enough.

There are a few edge cases to check. Keeping the shadow in a local assumes shadowOf on the application's package manager gives back the same shadow each time within one test. That is how the repeated calls behaved already, since they all acted on shared state, but I still want to confirm the registered activity resolves as a launcher entry. The static import should not clash with anything in TestHost. Calls that go through an Activity parameter are qualified, so they are not affected, but I need to make sure TestHost declares no getApplication of its own. The import order is only cosmetic, and I'll keep the Shadows import next to it.

None of this TestHost rework changes behaviour. Each helper should still install the same package, icon, activity and intent filter, insert the same contact and phone rows, and write the same preference. So the existing tests that use these helpers are the check that the cleanup is neutral, and the new MainActivityTest case is the one that pins down the observer fix.